The voice list view model no longer builds. Around it, the login helper, the voice data model, the TTS database accessor and the voice-settings DAO have new names and signatures, and the view model still uses the old ones. Its source for the localized "Default" voice label is also outdated. The voice picker should build again and work as before. It should still list the local default voice first when one is supported, restore the saved voice for the language, and apply the same subscription-and-login rule.

Today the view model's load routine adds a local voice entry when `supportLocalVoice` is true, filling `display_name` and `localVoice` on `VoiceData`. It appends the server voices, then reads the saved voice code through `TTSDataBase.getInstance(context).voiceSetDao.getSavedVoiceCode(lanCode)`. It drops that code when the subscription check is on and the user is either not subscribed or not logged in, which it asks `LoginManager`. The label comes from `getViewModelContext()`. All of these refer to APIs that have since been renamed. The surrounding code now probably offers `LoginHelper`, `VoiceData` with `voice_name` and `isDefault`, `TTSDataBase.getDatabase`, a `voiceSetDao()` function and `findTimbreByLanguage`. The other callers being brought to new TTS and helper names point the same way.

I want to rename only and leave behaviour alone. The local entry keeps its meaning: selected, and marked as the default voice. The condition that blanks the saved code stays exactly as it is, with only the login call renamed. I won't add a context-taking helper or keep the old wrappers around. The label lookup should use the application from `AppState`, which this file already imports, instead of the removed view-model-context helper. That makes `getViewModelContext` an unused import to drop. Both `AppState.getInstance()` and the application are nullable, so the `?: "Default"` fallback has to stay.

I still need to check that `findTimbreByLanguage` returns the same kind of value as the old lookup, so the `.let` block and the later selection logic still fit. A test should pin down four things: the local default entry comes first and is selected, a saved code is honoured when the check passes, it is ignored when either condition fails, and the label reads "Default" with no application.